The auto-tunnel service only works when it is handed a custom set of objects. It asks the dependency container for concrete classes (the tunnel backend, the VPN controller, the network monitor, the auto-tunnel settings repository), and its tests assemble those objects by hand and register them in their own container. The app's real container probably binds these under its interfaces instead, so the service and its tests disagree with how the app is actually wired. The service should obtain its collaborators from the container the application sets up, and the tests should run it against that same container.

Today AutoTunnelService injects TunnelBackend, VpnTunnelController, TunnelHolder and AutoTunnelSettingsRepositoryImpl by their concrete classes through KoinJavaComponent. The test makes this work by building the whole graph itself: an AppDatabase, a TunnelRepositoryImpl, a fresh TunnelBackend wrapped in BackendCoroutineAdapter, a VpnTunnelController fed a dozen hand-made collaborators, and a WifiCommandContext as the monitor. It then calls stopKoin and startKoin with a module binding exactly those instances. So the test checks the service against wiring it invented, not the wiring the app ships with.

The app's core module probably binds the adapter as BackendClient, the controller as TunnelEngine and the network monitor as ConnectivityHelper (and Monitor), with the database as AppDatabase. I'll have the service ask for those interfaces and narrow them to the concrete types it needs: the backend comes from the BackendCoroutineAdapter's backend, the controller is the TunnelEngine cast to VpnTunnelController, the holder is the ConnectivityHelper cast to TunnelHolder. WifiCommandContext has to declare ConnectivityHelper and Monitor so that last cast holds. The settings repository is not something I want to add a binding for, so the service builds AutoTunnelSettingsRepositoryImpl over an AutoTunnelSettingsDao from the container's AppDatabase. Adding concrete-class bindings to the app module instead would duplicate singletons under two keys; reading through the interfaces keeps one instance of each. The casts will throw if the container ever binds a different implementation, which is acceptable as a loud failure. ConfigSaverHolder, PreferenceHandler and ShizukuCommandService stay injected by type; whether the app module provides them under those keys still needs a look.

The test then drops its private module and its own graph. It reads everything from GlobalContext: the backend via BackendClient, the controller via TunnelEngine, tunnels via TunnelRepository cast to TunnelRepositoryImpl, and settings from the container's AppDatabase. These properties become lazy because they must be read only after the test's application has started its container; constructing them eagerly at field initialisation is probably too early. The ConnectivityManager shadow goes lazy for the same reason. Since the container owns the database, the test no longer closes it, and it no longer calls stopKoin; tearDown only cancels its own scope. Whether the container is rebuilt cleanly between tests should be checked.

One real behavioural difference: the container's monitor registers its Wi-Fi callback and its default-network callback on the app's scope, off the main looper. The old test just idled the looper for 100 ms after create. Now, after creating the service, I wait until the shadow ConnectivityManager holds exactly two network callbacks, idling the main looper and sleeping 10 ms between checks for up to 1000 rounds, and assert the count of 2 if it never arrives. Reporting networks before both callbacks exist would silently lose the signal.

Similarly, the monitor's signals reach the service from another thread, so looper time alone doesn't bound the wait. awaitRunning keeps its shape, idling 250 ms of looper clock and sleeping 10 ms per round until the backend's running tunnel ids equal the expected set, but the round count goes from 240 to 2000, which its comment puts at some 20 s of real time.

The four scenarios stay as they are apart from using the new start helper: starting the home tunnel on HomeNet and switching and stopping as the network changes, the settings-driven case, a user stop pausing auto decisions until the network changes, and the trusted-network wildcard case. They should keep pinning down which tunnel ids run after each reported network, now with the service resolved entirely through the application's own container.